When the notification state of signed payments is updated, the bookings of an account are meant to be looked up once and shared by all payments of that account. The per-account cache no longer fits what a payment reports as its account. Each account's bookings should again be fetched only once per update.

In UpdateNotificationStateAction, the code fills a HashMap that caches the CmBooking list per account. It calls map.get(pymt.getAccount()) for each SignedPayment. The map is typed with String keys. SignedPayment.getAccount() now probably hands back an Account value object rather than a string. If so, get(Object) still compiles but can never find a String key, so the cache misses on every payment. The put side probably stops compiling. I will key the map by Account and import de.garvovio.banking.database.vo.Account. Converting the account to a string first would also work, but it would add a second notion of account identity that has to stay in step with the value object.

Keying by Account only works if Account has equals and hashCode based on its identity. Otherwise two payments on the same account would still miss the cache. I need to check that. I also want to review the rest of the loop, including the put and any string-based lookups of the account, and other callers of getAccount. A test should process two payments on one account and one on another account, and assert that bookings are fetched once per account and that each payment is matched against its own account's bookings.